The type 12 widget item binding, like several other card bindings in the essentials module, refers to its placeholder drawable through the `R$drawable` form. That name does not reliably resolve in Java source, so the module fails to build. It should reference the drawable the normal way so it compiles and still shows the same placeholder.

Right now `EpoxyWidgetType12ItemBindingImpl` imports `com.melvarel.module.essentials.R$drawable` and passes `R$drawable.ic_type_12_widget_placeholder` to `AppCompatResources.getDrawable`. That happens inside the `(dirtyFlags & 0xaL) != 0` branch that calls `CommonBindings.bindImageUrl`. `drawable` is a nested class of `R`, and `R$drawable` is not how Java source names it, so javac can't be counted on to resolve it. I'll import `R` itself and write `R.drawable.ic_type_12_widget_placeholder`. That is the usual style, and it won't shadow other `drawable` names the way importing `R.drawable` directly could. The drawable, the dirty-flag condition and the other `bindImageUrl` arguments all stay the same.

The type 11, 2, 5, 8, 23, 36 and 30 bindings make the same fix, all for `melvarel_placeholder`. Any other binding in the module that still uses `R$` probably needs the same edit; a project-wide search will confirm that. A test should check that the module compiles. It should also check that binding an image URL with flag 0xa set uses the type 12 placeholder drawable.